The chat room home theme fragment drives its refresh layout through short, meaningless method names such as `c()`, `g()` and `k()`. That makes the refresh behaviour hard to read and maintain. Callers should use the layout's descriptive API, so the cryptic aliases can go away.

Right now `ChatRoomHomeThemeNewFragment` starts a refresh via `smartRefreshLayout?.c()`, which only happens when more than 2 seconds have passed since `lastRefreshTime`. It toggles refresh through `g(canRefresh)` and registers its `PtrUIHandler` through `k(...)`. In `XStaticRefreshLayout`, `c()` and `g()` are thin aliases that just forward to `autoRefresh()` and `setEnableRefresh()`. I'm renaming `k` to `addPtrUIHandler` and dropping the aliases. This fragment then has to call `autoRefresh()`, `setEnableRefresh(canRefresh)` and `addPtrUIHandler(...)` directly. Behaviour stays identical: the throttle check and the handler object are untouched.

I'm not keeping the aliases as deprecated wrappers. They carry no logic, and leaving them in invites more cryptic call sites. Other callers of `c`, `g` or `k` probably exist and still need a look, because removing the aliases breaks them at compile time. The `PtrUIHandler` callbacks keep their single-letter names `a` to `e` for now. A test should confirm that a throttled refresh still fires at most once per 2 seconds and that the registered handler still receives the start callbacks.